When the remote side sends a media offer, the callee's answer is broken. It sets the remote offer as its own local description and sends that offer back as the "answer". The shared observer's create callback also treats the generated answer as an offer and emits it as an offer. Incoming calls should get a proper answer, routed back to the caller, so the call can connect.

Right now onMediaOffer sets the remote description and calls createAnswer with the shared sdpOvserver. Then, straight away, it calls setLocalDescription with the incoming offer sdp and passes that same offer sdp to sendMediaAnswer. So the caller gets its own offer back. Meanwhile the real answer arrives later in sdpOvserver.onCreateSuccess. That callback sets it as local and sends it through sendMediaOffer, as if it were a new offer. The root cause is that one observer serves both createOffer and createAnswer, and this path also treats createAnswer as synchronous.

I won't add a flag to the shared observer to tell offers from answers. Instead I'll give createAnswer its own observer that delegates to sdpOvserver with Kotlin's `by`, so the set and failure callbacks still log the same way, and override only onCreateSuccess. That override sets the answer as local and sends it with sendMediaAnswer. I also record selectedUser from the offer's "from" field. sendMediaAnswer and later ICE sends probably read it, and the callee never picked a user; I still need to confirm that. The comments on sdpOvserver should now say it handles set calls and offer creation, not answer creation. A test should check that the sent answer is an answer SDP, not the echoed offer, and that it goes to the sender.